The start screen's photo book callbacks still go through a set of older PhotoBook helpers: one for the selected items, one for the extra-pages check, and a two-step prepare/apply pair for sorting. Other screens are moving to the book's main methods for the same jobs. This file should do the same, so the book has one way to list its photos, one page-limit rule and one sort-and-save path. The photo list, the selected count, the page maximum and sorting should keep behaving as users see them today.

Right now buildSelectedPhotos, the source-tracking callback and getSelectedCount all read the book's photos through getSelectedItems. getMaxPageCount passes hasExtraPages into DeveloperPreference.pageMaxNum, and a missing book counts as false. onSortChanged calls prepareSort for sort type 1, sets sortType, and then calls applySort. Other screens now pass isSquare to pageMaxNum and call refresh after changing the book. That leaves these calls here as the odd ones out, using helpers I want to retire.

I point each call at the main method. The photo list comes from copyPhotoItems. The page limit is keyed on isSquare, so this screen uses the same rule as the arrange screen's add-pages dialog. For sorting, type 1 calls sortPhotoItems, which sorts by creation time first. Every type then sets sortType and calls refresh, which probably also saves the book; I still need to check that. I could have kept thin wrappers inside PhotoBook, but the goal is to get rid of the duplicates rather than hide them.

There are edge cases. The tracking code casts the result to ArrayList, so I need to confirm that copyPhotoItems returns an ArrayList, or the cast will fail. Its null and empty check stays in place. Because the method returns a copy, changes to the list no longer reach the book. Nothing here writes to it, but I should look for other callers that do. A null book still gives false to pageMaxNum. Tests should check that the selected count equals the book's photo count, that the maximum differs between square and non-square books, and that choosing sort type 1 reorders and keeps the photos.